The server-list tests are brittle. They read the adapter's filtered list by reaching straight into its internal field, so they break whenever the adapter tidies up its internals and keeps that list to itself. The free-server selection test also taps the fourth row. In the Robolectric viewport that row is probably not reliably laid out. I want the tests to use the adapter's public read access to the filtered servers, and to pick a row that is dependably on screen. They should still prove that choosing a free server saves it and shows it on the main screen.

Today ServersTest reads vip.adapter.filteredServers and free.adapter.filteredServers directly. It uses them to check that every VIP row has type "VIP Server", that the first entry is Japan/"jp", and that searching "GER" leaves Germany. That ties the test to a field the adapter probably should not expose. I'm switching these reads to a getter, getFilteredServers(), so the adapter can keep its list private. The getter needs a look in the adapter to confirm it returns the same filtered list that getItemCount() counts. Otherwise the assertions would drift from what the RecyclerView actually shows.

The free-server test calls findViewHolderForAdapterPosition(3) and dereferences itemView. That method returns null when the row has no bound view holder, and I suspect the fourth row is not dependably laid out under Robolectric. The sibling SplashTest and DrawerTest cleanups, which stop relying on timing the framework does not drive by itself, point the same way. Scrolling first would also work, but it adds steps that test nothing about selection. Tapping position 1 keeps the test focused.

Position 1 maps to "us" in the free list, so every expectation moves from France/"fr" to United States/"us". That covers the Select_Server preference, main.selectedCountry after pause/resume, and the name label. Server_Type stays "Free Server", the activity must still finish, and the status still reads "Connected". The test should pin down that tapping a row saves that row's flag and type and that the main screen reflects it on resume, whichever row is used. If the free list's order changes, these expectations have to follow it.